The session state holder, which carries the current player and cage, lives under a name that doesn't say what it holds. The bird-downloaded task and the other code that reaches it should use the clearer session name, so the code reads honestly and builds against the renamed class.

After a download, BirdDownloadedRunnable registers the bird with the collection. It then adds the bird to the current cage's birds and to the player through ConfigHolder.getInstance(). That singleton really holds live session state, the player and the current cage, not configuration. So the class is being renamed to Session in garteto.manager. Every caller has to follow, or the build breaks. That means the sibling runnables (BirdAddedRunnable, BirdAddAfterDownloadRunnable, BirdAddRunnable), GameplayScreen, HomeClickListener, PonyPickerDialog and CageSwitchTest. Other callers still need a look. I'm doing a straight rename rather than a deprecated ConfigHolder alias, so there aren't two names for one singleton.

Behaviour must stay the same. Registration still comes before the cage and player updates. The null check on onBought is kept, and onCreatureChosen still gets birdId. Getting the order right matters, because the reveal callback expects the bird to be registered already. The existing CageSwitchTest, changed to use Session, should still pass. A test could also pin down that after the runnable runs, the bird is in both the current cage and the player, and that a null onBought shows no reveal.